Our instrumented UI tests drive screens by calling performClick on view ids and read text without checking whether it is visible. A drawer entry, a settings row or a floating room bubble could have no label, be hidden, or be pushed off-screen, and the tests would still pass. We want the tests to check what a user actually sees: the labels that are fully inside the window, in order. We also want them to press controls the way a finger does, on the visible middle of the control, so that broken touch handling or unreachable buttons make the tests fail.

Right now the shared test helpers in this file can walk a view tree with views() and collect every TextView's text with texts(). Neither one asks whether a view is shown, has a size, or fits inside the window. The drawer and floating-bubble tests call performClick straight on ids such as float_root_view and float_iv_quit. That call skips the touch pipeline entirely. If a child steals the touch, the listener sits on the wrong view, or the bubble has drifted off-screen, the click still fires in the test and nobody notices.

To check what a user reads, I want a words() helper. It takes views() and keeps only those that are shown, have a width and height above 0, and whose location in the window plus their size stays within the root view's width and height. From each one it takes the TextView text, or else the contentDescription, so icon buttons count too, and it drops empty strings. It should first let a few frames pass with frames(5), so layout has settled before locations are read. Requiring the whole view to be inside the window is stricter than requiring part of it, and that is what I want: a half-clipped label is already a problem. The check only tests the right and bottom edges. Negative offsets are probably rare here, but that is worth keeping in mind.

For pressing, the cheap option is calling performClick on a different view. I won't do that, because it keeps the blind spot. Instead, tap() finds the centre of the view in window coordinates and asserts that the view is shown and that the point lies inside the root. It then dispatches a DOWN and an UP MotionEvent, both with the same uptime, to the view's rootView, and idles for 100 ms. Sending the events through the root means hit-testing, touch interception and the EasyFloat drag logic all take part, as they would for a real finger. That is why the bubble taps target float_tv_name, or float_iv_avatar in another test, rather than the root. If a tap on the label or the avatar does not reach whatever opens the room, the test should fail.

Other test classes will use these helpers as well: the room menu in VoiceRoomTest, the team popup in VoiceRoomPkTest, the recharge product list and pay buttons, and a new settings-rows test. So the helpers need to stay internal at the top level of this file. The expected labels come from string resources, read through getString, so the tests follow the translations instead of hard-coded text. Where the expected values are data, such as the product prices, they are given as literals.

The tests should pin down several things. The drawer's income, recharge and setting buttons each read exactly their own label, in order, with nothing extra visible. Tapping the bubble's name reopens VoiceRoomActivity. Tapping the quit icon leaves the room, so the user's status reads inRoom "0" and the float is hidden. Because words() returns a list in tree order, every assertion checks both the order and that nothing else is visible.